The core base screen class is still named BaseActivity2, a leftover numbered name that every screen, ad banner and reward listener in the app has to reference. It should be called plainly BaseActivity everywhere, with no change in behaviour, so the naming is clearer and new code stops spreading the odd suffix.

In this Container class, three spots depend on the base screen type: showRepeatSettings and showContentList do a safe cast of quizFragment.activity and go ahead only if it isn't null, and the modeButton click handler does a hard cast before it shows DialogQuizChange. All three, plus the import, name BaseActivity2. Once the class in lib.page.core is renamed to BaseActivity, these references stop compiling, so they have to move with it. Semantics stay identical: the safe casts still skip when the activity isn't a BaseActivity, and the hard cast still throws in that case, just as it does today.

I'm renaming rather than adding a typealias. An alias would keep both names alive, and the goal is to get rid of the old one. Nothing else in the file changes. BaseApplication2 and LockScreenActivity2 keep their names, since only the activity base is in scope. Every importer has to be updated too: the banner classes' setActivity overrides and AbstractBanner's lateinit field, the RewardListener implementers, and subclasses like WeatherActivity. A full build is the real test. I'll also grep for leftover BaseActivity2 strings, for example in manifests or reflection, which still need a look.